The option, state and helper names shared by the midlet and its game screen do not match what they mean. Shell counts are called "cannons", the player's team is called a "command", the shooting-gallery game kind has an unclear constant name, the opponent choice (computer or humans) is just "gameKind1" next to the real game kind, and the adjustment prompt uses "justify" in its name. This makes the code hard to read and easy to misuse. I want these renamed to say what they are, with no change to behaviour, saved settings or on-screen text.

Right now the midlet reads and writes several game screen fields whose names mislead. cannonsBeg holds the starting number of shells, and it maps to and from the 3/5/10 choice through a ChoiceGroup that is also called cannons. myCommand is the 1-based team index, set from the commandSelect group. gameKind1 is the 1-based opponent kind that comes from chGameKind ("vs Computer" or "vs Humans"). It is saved and restored, it decides whether players() asks for a count, and it fixes the second name to "Smith". It sits next to gameKind, which holds the GK_TIR, GK_DUEL or GK_TEAM value. justifyConfirm builds the "Adjustment" form.

The cause is naming, not logic. A reader has to work out from the comments that "cannons" means shells, that "command" means team, and that gameKind1 has nothing to do with the GK_ constants. On the game screen, autoRaznos (the computer's shot spread) and GK_TIR are also unclear. The confusion already shows: the game screen's initial value for gameKind1 is MD_GAME, a mode constant, where the opponent kind should be 1. I want to fix that value as part of the same work. I will rename the fields to shells/shells0/shellsBeg, myTeam, opponentKind, computerSpread and GK_GALLERY, the ChoiceGroups to shells and teamSelect, and the helper to confirmAdjustment.

I am keeping this a pure rename. It is tempting to also rename the localisation keys that still say "1st command" and "2nd command". But those strings are lookup keys into the string table, and changing them means editing every translation, with a risk of showing a missing key to users. So the st.get arguments stay exactly as they are. The record-store layout also stays as it is: the int locale, two booleans, the shell count and the opponent kind, in that order. Field names are not persisted, so settings saved before the rename still restore correctly. The check that a zero shell count triggers initialOptions() keeps its meaning.

Edge cases to watch. The shell mapping and its round-up rule keep the same comparisons (<= 3, <= 5, otherwise 10). opponentKind keeps its clamp to at least 1 before it is used as a choice index. The comment in the adjustment "No" path that mentions starting as game kind 1 stays true, because GK_GALLERY still has the value 1. The getAverageColor parameters on the game screen shadow fields, and I will rename those locals too, while making sure the arithmetic is unchanged.

Everything else that touches these names has to follow: the game screen declarations, drawing code and counters, getComputerHole's use of the spread, and both the rules and menu tests, which use vs.cannons, gs.cannonsBeg, gs.gameKind1 and gs.autoRaznos directly. Other callers of the game screen fields probably exist in files I have not opened yet, so I will rely on the compiler to find every remaining reference, and I will grep comments for the old words.

The tests should pin down that nothing observable changes. The computer shot still gives the same scores and holes for a given spread and random value. restore() still falls back to defaults (10 shells, "ru" under a Russian locale) when the record is missing or truncated. A save and restore round trip still keeps locale, sound, 5 shells and opponent kind 2. The 3/5/10 choice still commits and reflects back as before, including 4 → "5" and 20 → "10". The options label still shows the translated "Shells" text.